The dumbbell course library screen's daily goal line needs a check. The daily target is stored in small calories, 165000 by default, but people think in kcal. A signed-in user on the default target should see "Daily target: 165 kcal", and that display should be pinned so a unit slip cannot go unnoticed.

The stored daily target is kept in small calories, with 165000 as the default. Whatever fills goalInfoView on DumbbellCourseActivity has to turn that into kcal before showing it. A missed division by 1000, or a double conversion, would show a number off by a factor of a thousand. Nothing in CourseTest checks that line, so an error like that would pass unnoticed. I still need to look at how the activity formats it. The test should fix the exact string "Daily target: 165 kcal" rather than only look for "165", so the label and unit are covered as well.

I am adding a focused test next to the existing ones. It signs in with SdkUi.signedIn("Hal"), opens the screen through the existing library() helper, and compares the text of goalInfoView with assertEquals. It only reads the default target, so it needs no waiting and sets no custom goal. Other goal values can get their own tests later if they are needed.